Opening the day's cash-up dialog and the shift-close screen runs the database reads for the day's figures on the main thread. On devices with many sales, or whenever the sales list changes while the cash-up dialog is open, the UI can stutter or freeze. These reads should no longer block the UI thread. The figures shown must stay the same, and the shift-close dialog must still appear only after the expected cash, card totals and active shift are known.

In CorteDelDiaDialog a LaunchedEffect keyed on corteTimestamp and the sales flow calls corte.cargar(db, timestamp, user) directly. In CorteTurnoFromSales another LaunchedEffect builds a CorteDelDia, calls cargar, then looks up the active shift through db.turnoDao().getTurnoActivoPorUsuario. LaunchedEffect runs on the composition's dispatcher, which is the main thread. So every database call here that is not a suspending Room function is a blocking read on the UI thread. That happens again on every sales emission, since sales is one of the effect keys. The file already imports Dispatchers and runBlocking, so probably some of these DAO calls are plain blocking calls.

I can fix this inside the existing effects without restructuring anything. I wrap the work in withContext(Dispatchers.IO), which needs only the withContext import. For the shift-close screen I run both cargar and the turno lookup inside one IO block, and I assign the resulting Triple to esperado.value after switching back. The state write then happens on the main dispatcher. The early return that keeps the dialog hidden while esperado is null still holds, so the counted amounts are still compared only against loaded figures. I avoid moving this into a ViewModel or rewriting the DAOs to suspend, because that is a wider change.

One thing to check is that cargar writes to CorteDelDia's fields from the IO thread in the cash-up dialog. If those fields are Compose state, writing them off the main thread is allowed but should be looked at. If the effect restarts because of a new sales emission, the old withContext is cancelled, but a stale load can still overwrite a newer one, since the blocking DAO call itself still runs to completion and cargar writes into the same remembered corte. A test should confirm that the expected totals and turno id stay the same as before, and that the dialog stays hidden until they arrive.